The market tests open the main screen and pick the 集市 tab right away. When the app's start settles, it can switch back to an earlier tab, so the tests sometimes run on the wrong page. They should reliably start on the tab they ask for.

Right now the market helper signs up, builds MainActivity with Robolectric, and calls setCurrentTab(2) on the TabHost before anything has settled. Only after that does it call answered(). That answered() waits for the OkHttp dispatcher to report no running calls, sleeps briefly, then idles the main looper. The trouble is that the end of the IM login shows whichever tab the app was last asked for. That can override the tab we just picked. The index 2 is also a bare number that silently depends on tab order.

The same construct-then-select pattern appears in several test classes, so I'd rather have one shared helper in AppRun, mainScreen(tab), than patch each class. It builds the activity, waits for start-up requests to finish, selects the tab by its tag, and waits again. answered() also needs to be sturdier: it should count as done only once no call has been running for 300 ms, so that a follow-up request isn't mistaken for quiet. Here, market() reduces to signUp followed by mainScreen("集市"). Selecting by tag also removes the dependence on index order. The TabHost import goes away. A test should confirm that the market page, not another tab, is what page() finds.